The sticker fragments inflate their layouts and fetch the root view through terse, unclear calls such as android.b.f.a(...) and binding.d(). Readers cannot tell what these calls do. They should use the standard data-binding API, so the code is readable and consistent with the rest of the binding code.

In StickerListFragment.onCreateView, the binding is inflated once, only while it is null, through android.b.f.a(inflater, R.layout.fragment_sticker_frame_pager, container, false). The root is returned with binding.d(). The behavior is fine, but the names hide what is happening. BindingMapper is moving from the h and e types to ViewDataBinding and DataBindingComponent. StickerGalleryFragment is switching to DataBindingUtil.inflate and getRoot() at the same time. So this fragment should match. I'll import android.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. I'll return binding.getRoot() in place of d().

I keep the build-once guard and the h() argument handling as they are. Only the two call sites change, not the logic. The other places that still reference android.b.f or .d() probably need a look too. A test should check two things. The first onCreateView call returns the inflated root. A later call returns that same root without inflating again, both with and without arguments.